The stock list container needs to follow the stock module's move to the shared commonlib Observer and Observable types, which StockRepository's registerListener and unregisterListener now accept. It also calls a stock-saving method and RxJava operators whose names are unclear, which makes it hard to tell how saving after a drag-reorder behaves. The container should build against the current repository API, still reload when stocks change, and save the reordered list off the main thread.

Today the container keeps its stockChangeListener as an EventObserver, and onStockChanged takes an EventSource as its first argument. The repository's listener methods now take the commonlib Observer, and its RefreshObserver extends the commonlib Observable. So I retype the field and the callback parameter to match, and swap the two imports. The callback body stays the same: only events 1 or 2 reload the list, and only when the adapter exists. Inside this file, Observable has to mean the commonlib type. I need to check that nothing here also needs RxJava's Observable, because that would clash with the import.

At the end of a drag, the code first disposes any save still in flight. It then calls saveStocks and chains two single-letter calls, .b(io.reactivex.e.a_2.b()).b(), whose meaning is unclear. I am reading these as subscribeOn with a background scheduler, then subscribe. I switch to the repository's saveStocksAsync and write subscribeOn(Schedulers.computation()).subscribe() explicitly. The card view already loads stocks on the computation scheduler, so this matches it. The existing dispose guard still covers fast repeated drags. A test should check three things: a reorder persists the new order, a second drag cancels the first save, and change events 1 and 2 still reload the list.